In the city activity, a few local variable names no longer describe what they hold. The map-fitting code stores the map view's measured width and height in variables whose names suggest a "bound center". The station marker icon code keeps a pixel icon size in a variable named after sensors, and a Drawable in one named as if it were a resource id. Please rename these locals so each name matches its value. The goal is easier reading and review, with no change in behaviour.

When the camera is fitted to all stations, the code reads binding.mapViewStation.measuredWidth and measuredHeight into boundCenterW and boundCenterH. It takes 12% of the smaller of the two as padding and passes all three to CameraUpdateFactory.newLatLngBounds. The values are not a centre of anything. They are the map view's dimensions, so mapWidth and mapHeight say what they are and fit the existing comment about passing the measured size to newLatLngBounds. In createStationIcon, sensorsSize is the pixel size of the marker icon, the rounded result of CommonTools.dpToPx(sizeDp, context). It has nothing to do with sensors, so iconSize fits. drawableId holds the Drawable returned by ContextCompat.getDrawable, not an integer id, and calling it drawableId invites someone to pass it where a resource id is expected. I'll call it drawable.

This is a rename only. I keep the structure as it is: the var padding, the try/catch fallback to air_quality_map_offline, and the !! on lowestSensor and sensorQualityIndex that the comment says are caught by the generic Exception handler. Tidying those would change behaviour, or at least widen review, and the goal here is readability. The six-hour freshness check against TimeUnit.HOURS.toMillis(6) and the 0.12 padding factor stay untouched.

The catch block declares its own drawable, separate from the one in the try block. The try-block val is scoped to the try, so reusing the name in catch does not shadow or clash. The only thing to watch is that every use inside each block is renamed: the assignments in both branches of the if, the createBitmapDescriptor call, and the fallback path. Since these are all locals, no other file refers to them. I'll still probably grep the class for leftover boundCenter, sensorsSize, or drawableId references in other methods that might have copied the pattern.

No test should observe any difference. Existing behaviour to pin down: for a given measured width and height, the camera update uses those dimensions and padding equal to 12% of the shorter side. A station whose reading is older than six hours, or has a null value or null lowestSensor, gets the offline icon at the dp-converted size. A successful compile with the same marker output is the main check.